AssetPairSelector in app.di2 does not build. It imports selection and state types that do not exist in app.state2, a ListUtils from the wrong package, and curve, decomposition-parameter and point-map types from packages the project does not have. It also calls a push-token API method under a name the API does not offer. Every caller that wires this class into the buy flow, the push-token unregistration or the scalar split is therefore blocked. I want the class to compile against the project's real models and the BouncyCastle EC math it relies on, with its current behaviour unchanged.

The class combines several jobs. An RxJava BiFunction pairs the asset list with the held wallets through an AssetsState view and its amounts. A Function unregisters a push token through PushTokenRepository.pushTokenApi. A constructor stores a point map built from a prime curve and a mapper's view scalar. A decompose routine splits a scalar into two halves using a1/a2/b1/b2-style parameters and a NoDialogResult.roundShift helper. None of it resolves. The app.state2 names AssetSelection and AssetsState do not exist, ListUtils lives under app.util and not collect, and curves.Curve, endo.DecompositionParams and maps.ScaledPointMap are not real packages.

I plan to point each reference at what the code already means. The selection and state types become aliases of PreviewSelectorModel and BuyCurrenciesModel, so the rest of the body keeps its names. The curve work maps directly onto BouncyCastle. The prime curve becomes ECCurve.AbstractFp, the element comes from fromBigInteger, and the stored map becomes ScaleXPointMap, which scales x by that element. I will reword the comment to say that and drop the "scale of 1" wording. The decomposition parameters become ScalarSplitParameters under an alias, and its fields are v1A, v2A, v1B and v2B. The API method is removeToken. Since RxJava 3's Function and BiFunction use non-null types, I will tighten both apply signatures to Any.

Some pieces this class needs have to exist elsewhere. BuyCurrenciesModel needs an amounts view over its currencies, because the BiFunction iterates it. ListUtils needs a firstOrNull for the preset-asset fallback. The assets package needs an AssetsSource for the selection constructor. NoDialogResult needs roundShift. One option is to write the rounded multiply-and-shift by hand, but BouncyCastle already has it as EndoUtil.calculateB. That method is private, so I will reach it reflectively under its real name and unwrap InvocationTargetException so callers see the original exception. The argument order needs care. Our helper takes bits first and then k and g, while calculateB takes k, g and then bits. The call sites here, such as roundShift(tokenPriceUseCase, integer, decimals), follow our order.

On edge cases, fromBigInteger on an Fp curve probably rejects values outside the field, where the old intended call may have been looser. That should be checked against what the mapper's view holds. The negate on the second half, and the subtraction from the original scalar for the first half, must stay exactly as they are, or the split stops matching BouncyCastle's GLV decomposition.

A test should pin the following. For known ScalarSplitParameters, decompose should return the same pair BouncyCastle's own endomorphism split produces, including negative and zero scalars. The Function's apply should forward the string and the stored value to pushTokenApi.removeToken. A map built by the curve constructor should multiply a point's x coordinate by the given scalar and leave y unchanged.